ScreenComponentsViewModel has built up a long list of pass-through getters (refresh, getApiSettings, getScreenState, getAppLinkHandler, getSettings, getConnectivityViewModel, getPreferences, getBrowserControlState, getLoadingFlag, getRouter). Each one just forwards to the entry-point dependencies, and they appear to be unused. The dependency holder and the action bar state carry matching unused members. This dead surface makes the class harder to read and maintain. Remove the unused accessors and keep everything callers actually rely on working as before.

Today ScreenComponentsViewModel gets its dependencies from EntryPoints.instance.get(application) in its constructor. It then offers a row of final methods that each forward to that object. Once those delegates go, the imports for ConnectivityMessageViewModel, ScreenStateController, SettingsController, KgoUrl and PreferencesProvider serve nothing and can be dropped. The remaining imports and linkHandler() stay in place. I am trimming rather than rerouting callers, so before deleting each accessor I need to confirm across the project that nothing still calls it. getRouter and getApiSettings both return a KgoUrl, and refresh forwards to the screen state, so those need particular care. Whether BrowserControlStateModel and MutableStateFlow are still used elsewhere in this file also needs a look before I touch their imports.

The same clean-up applies one layer down. In EntryPointDependenciesImpl, refresh(), getPreferences() and getLoadingFlag() lose their last callers once the view model no longer forwards them. getPreferences() builds a new PreferencesProvider with a ComponentInitializer on every call, and getLoadingFlag() exposes getSiteState().isLoading for the bottom navigation. Removing these does not change that loading state itself. getApiSettings, getBrowserControlState and linkHandler stay. In ActionBarState, the public theme, badge, navigation and banner StateFlow views are unused, and so are their imports. The private mutable flows remain. No behaviour should change, so the check is mainly a clean compile plus the existing screen and action bar tests.